The Aztec detection result class builds against opaque, unclear types: its superclass and imports name pmq_2, dnw.dpl_2 and von_2 rather than the real ZXing types. It should use ZXing's DetectorResult, BitMatrix and ResultPoint, so it fits the rest of the ZXing-based detection code and stays readable.

Today DecodeException extends pmq_2 and its constructor takes a dnw.dpl_2 for the bits and a von_2 array for the points. From the way the constructor hands bits and points to the superclass, these are probably DetectorResult, BitMatrix and ResultPoint under unclear names. Other files moving to com.google.zxing imports at the same time back that reading. The class comment already says it wraps a DetectorResult-like result. I want to point everything at the real ZXing types. Swapping the imports for ResultPoint, BitMatrix and DetectorResult, along with the superclass and the constructor parameter types, is enough. I leave the mirrored, width and height fields alone, since nothing about them has to change.

The constructor signature changes, so every caller that builds a DecodeException needs a look. Those callers must now pass a BitMatrix and a ResultPoint[]. The name DecodeException is odd for a detector result, but renaming it would ripple further, so it stays. A test should build one from a BitMatrix and some points and check that getBits and getPoints return them, with the mirrored, width and height values unchanged.